The expression composer's insert and operator buttons act on a stale selection and caret. They only see what the last mouse release recorded. After a button rewrites the text, or after the user edits or selects with the keyboard, the next button still works on the old selection or offsets and garbles the expression. Buttons should always act on the text's current selection and caret.

Right now a MouseAdapter on the filter area records `selected`, the selection bounds and `caretPos` in mouseReleased, and every button reads those fields. Nothing refreshes them otherwise. Once the kleene button wraps a selection into "(<foaf:maker>)*", the fields still describe the old range. A second press then applies the operator again to text that is no longer there. Keyboard deletions and keyboard selections are invisible too, so an insert lands at an outdated offset. `setExpression` also leaves the fields untouched, which its Javadoc admits.

I'll replace the mouse listener with a CaretListener that runs the same recording code in caretUpdate. Caret events fire for mouse and keyboard moves, for `setText` and for each button's own edits, so one hook covers every case. I don't have to patch each button to update the fields by hand. `getSelectedText` still returns null when nothing is selected, so the buttons keep choosing between replace and insert the same way. The `setExpression` doc should now say the selection is cleared and the caret moves to the end. The comment above the listener needs the same update.

The test should pin two things. First, a second kleene press shows "No text selected for applying the kleene operator" and leaves "(<foaf:maker>)*" unchanged. Second, after a `replaceSelection("")` with no mouse release, Add Predicate inserts at the new caret and gives "(<owl:sameAs>)*". The select helper's comment should stop claiming the mouse release is what records the selection.